Uploading recorded request/response pairs to a cloud virtual service garbles response bodies that contain non-ASCII text, such as Japanese characters. The uploaded pair should carry the body exactly as served, encoded as UTF-8, so recorded services stay faithful for international content.

CloudBundler builds the upload body with `new StringEntity(createRrPair(...))` and passes no charset. That constructor probably falls back to ISO-8859-1, so characters outside Latin-1 such as 注文 get replaced before they reach the server. The request still declares "application/json", and JSON is expected to be UTF-8. The simplest fix is to pass `StandardCharsets.UTF_8` to the StringEntity constructor. While I am in that method, the finally block only closes the client when a response exists. If execute throws before a response arrives, the client leaks. I want the client closed in every case, and the response closed only when it is non-null, all inside one try/catch.

For the test, I extend `servedPairIsUploadedToNamedService` so the served body includes Japanese text. It should check that the caller gets the body back unchanged. It should also read rr-pair-0.json as UTF-8 and check that the text is intact in the stored pair.